The spend folders tab no longer matches the data service and folder model it depends on. The service's "request started" checks and the folder's selection flag have a new shape, so this code needs updating. Tapping a folder and the refresh indicator must behave exactly as before.

Today onExistingFolderClick walks allFolders and sets the selected flag so that only the tapped folder is marked. It then pushes a SpendFolderDetailsPageViewModel. isRefreshing ORs four service properties: isGetSpendFoldersStarted, isGetListOfEmojisStarted, isCreateSpendFolderStarted and isGetRecentSpendingStarted. The service now exposes these as functions. The folder flag follows the is-prefix convention for booleans, so it becomes isSelected. That is probably why this file no longer lines up with them.

I keep the logic the same and change only how the values are reached: calls instead of property reads, and isSelected instead of selected. HomePageFoldersTabViewModel and SpendingTransactionsPageViewModel get the same call-style update. Any other readers of these members still need a look. A test should check that after a folder tap only that folder is selected. It should also check that isRefreshing is true when any single one of the four requests is running, and false when none are.